The audio filter item binding exposes only some of its views under short, readable names, like the title text, arrow and expansion. Code that works with the settings container, the toggle header and the show/hide row cannot reach them the same way. Please expose those three views too, so callers can use them consistently.

AudioFilterItemBinding already takes audioSettingContainer, audioToggleLayout and audioShowHideLayout in its constructor. It aliases some views with friendlier public final fields: titleText for tvTitle, arrow for ivArrow, expansion for audioExpandableLayout. Those three layouts get no such alias, so code that wants the container, the clickable header or the row has to use whatever other fields the class keeps for them, or do without. I'll add three public final fields, container and header as RelativeLayout and itemRow as LinearLayout, and assign them in the constructor from the matching parameters. That follows the pattern the class already uses, and nothing is looked up again. The existing fields stay as they are, so current callers are unaffected.

The types must be assignable from the constructor parameters, or the assignments won't compile. Whatever adapter or view holder needs these views probably changes alongside; that still needs a look. A test should inflate or build the binding and check that container, header and itemRow are the same instances passed as audioSettingContainer, audioToggleLayout and audioShowHideLayout.